Code that reads the selected photos is cluttered with casts that the types already make unnecessary. Every access to an entry in `selectedPhotos` is wrapped in a `(DeviceInfo)` cast, and a few other spots cast to `String`, `float` or `int` for no reason. This makes long conditions in the thumbnail loading task hard to read, and it hides the real types from anyone editing the code. These redundant casts should go across the affected classes. Behaviour must stay exactly the same: thumbnails, size checks, the unacceptable-photo set, selection limits and layout sizes all work as they do today.

Today `ThumbnailLoadTask` reads the entry at `position` from `activity.selectedPhotos` many times, and casts it to `DeviceInfo` every time. In `doInBackground` the entry's device id is opened as a `File`. If the type is "TYPE_DEVICE" and the file exists, the rotation is read and the bounds are decoded. For "TYPE_INSTAGRAM" or "TYPE_ZOMATO" the id string is returned. In the post-execute branch the list size is checked again, along with the device type and file existence. The photo is then added to or removed from the unacceptable set, and its id is logged. Every one of those reads carries the cast, so some conditions span several screen widths.

The casts do nothing at runtime. `DeviceTagList` extends `ArrayList<DeviceInfo>`, and `SocialImageAdapter` extends `BaseGridAdapter<DeviceInfo>`. So `get` already returns `DeviceInfo` wherever the list is typed that way, and `selectedPhotos` is probably one of those typed lists. I still need to confirm its declared type in the activity before I drop the casts. If it were a raw `ArrayList`, removing them would stop the code compiling. It would not change behaviour. The same applies to `imagePaths` in `CheckInActivity`, where the `(String)` cast on `get(0)` only goes away cleanly if the list is typed as `String`.

I'm only deleting the casts. I'm not pulling the repeated `selectedPhotos.get(this.position)` calls into a local variable, even though the code seems to invite it. In `onPostExecute` the size check is deliberately repeated because the list may have shrunk since the background step. Hoisting a local before that guard would either move the `get` ahead of the bounds check or reshape the control flow. The `IndexOutOfBoundsException` catch in `doInBackground` also depends on where each `get` happens. Keeping the calls where they are means the ordering and exception behaviour stay exactly as they are.

The numeric casts need a closer look. In `CheckinDetails`, `(int) (screenWidth / 10)` and the similar divisions by 20 and 30 are redundant only if `screenWidth` is an `int`. In that case the division is already integer division and the result is unchanged. If it turned out to be floating point, removing the cast would not compile where an `int` is expected, so the compiler catches a wrong guess. In `ImageFilterFragment`, the `(float)` on `AppUtils.minAspectRatio` makes no difference either way. If the field is a `float` the cast is a no-op, and if it is an `int`, Java promotes it to `float` for the `>` comparison anyway.

Apart from these classes, the same pattern is in `RemoveMissingPhotosTask` and `PhotoActionClickListener`. The backward removal loop and the edit and remove actions read entries the same way and get the same treatment. There are probably more casts of this kind in other files. I'll clean up those I find, but only where the declared type makes the cast provably redundant.

Since nothing should change behaviourally, the main check is that the project compiles without new warnings about unchecked or raw types. A test should still pin down the visible behaviour. An oversized or undersized device photo should get the unacceptable overlay, hide the edit badge and gradient, and be added to the unacceptable set. An acceptable one should be removed from that set. Instagram and Zomato entries should return their id for URL loading, and removing a photo before the task finishes should still be tolerated.